The exam and assignment questions screen keeps the drafts loaded for a single question in a field named `answersxxx`. The name is a placeholder that says nothing about what the list holds. It is read in four places while the answer submission is built, for msa questions and for questions with sub-questions. Anyone reading or debugging how submitted answers are assembled has to work out from the surrounding queries what the list is. The field should have a name that says it holds the saved drafts of the current question. Submission behaviour must stay exactly as it is.

In `MainExamAndAssignmentQuestionsActivity` a private field `ArrayList<ExamDraft> answersxxx` sits next to `language`. It is used only when the request keys and values for submitting answers are built. That happens in two parallel sections, which look like the two submission paths. In each section, an msa question gets its `answers[i][question_id]` pair. The field is then filled with `DB.getTheExamDrafts` filtered by that question's `q_id`, and one `answers[i][text][j]` entry is added per draft. For questions with sub-questions (fillblank and matching, per the existing comment), the field is filled with the drafts for the main question ordered by `father_id`. Those drafts are then paired index by index with `subQ` from `getSubQuestionsToSolve` to emit `answers[part][text]` and `answers[part][question_id]`.

The problem is readability only. `answersxxx` looks like a leftover. It hides the fact that the list holds the stored drafts belonging to one question, not the final answers. In the sub-question path it is also indexed by the sub-question position `s`, so knowing it is a per-question draft list matters when reasoning about how the two lists line up. I'll name it `questionDrafts`, which says both what it contains (`ExamDraft` rows) and what it is scoped to (one question).

The code suggests another option: turn the field into a local variable in each block, since every use assigns it right before reading it. Nothing carries a value across these blocks. That would be a reasonable cleanup. I'm keeping this to a rename so the change stays mechanical and the field's declaration, type and lifetime are untouched. Whether it should become local can be decided on its own. All four assignment sites and every read in the four loops have to be updated together, or the class won't compile. The rename touches nothing outside this activity, because the field is private.

For edge cases, a rename changes nothing at runtime. The query strings, including the `order by father_id` clause, stay the same. So do the loop bounds: `questionDrafts.size()` for msa and `subQ.size()` for sub-questions. The `keys.add(i, ...)` and `values.add(i, ...)` insert positions are unchanged too. While reading, I notice that the sub-question loop indexes the draft list by `subQ`'s size. It also relies on the `father_id` ordering matching the sub-question order. Both assumptions deserve a separate look, but they are outside this change and I won't alter them here.

Nothing else has to change. No layout, resource or database code refers to the field name. I'll still search the project for `answersxxx` to make sure no string or comment mentions it.

A test should pin down the assembled keys and values for a submission containing one msa question with several drafts and one fillblank or matching question with several sub-questions. It should check that the `answers[...][text][j]` entries and the `answers[part][text]`/`answers[part][question_id]` pairs come out in the same order and with the same contents as before the rename. If no such test exists, one is worth adding around this method. A manual check of an exam and an assignment submission would confirm the request is unchanged.